The hang-up handler on the video release screen is named with a typo, fiinshVideo, and that misspelling shows up in the listener, its Javadoc, the view-binding error text and the activity itself. Correct the name to finishVideo throughout, with no change in behavior, so the code reads cleanly and can be found by search.

Right now HangUpBtnClickListener.doClick calls activity.fiinshVideo(), and its class comment points to that same misspelled name. The binding also builds the hang_up_btn lookup message around "method 'fiinshVideo'", and the activity declares the method under that name with @OnClick(R.id.hang_up_btn). Renaming only the method would break the listener's call, so the activity method, the listener call, the Javadoc and the binding's message text all have to change together. Other code that calls fiinshVideo still needs a look. The comment about completion sharing the hang-up exit path hints that onCompleted probably calls it too.

I'm doing a plain rename and not keeping a deprecated alias. The method is only reached through this listener and the annotation, so an alias would just keep the typo around. While I'm here I'll clean up the related names: the numeric view fields become viewCallBtn, viewHangUpBtn and viewRootView, and callKey and extraKey become videoId and planId to match the analytics keys they hold. A test should confirm that tapping hang_up_btn still runs finishVideo with the same logging and exit behavior, and that unbind still clears all three listeners.